Printing a study's data breaks when the key section of the study's XML declares a model directly instead of pointing to an include file. Every entry is assumed to be an include. Direct models need to be supported, and territoriality needs to be applied to the study key before printing.

In impostaModelBeansTesta, the code walks the list from chiaveType.getIncludeOrModels() and casts every element to IncludeType. It then reads the URL and loads the models for the study year. The list can also hold ModelType entries, and for those the cast fails with a ClassCastException. The fix is an instanceof check at the top of the loop. A direct ModelType goes straight into modelBeansTesta under its id, and the loop continues. Includes keep the current path. I prefer this to splitting the list into two passes because it keeps the original order and the same map semantics, so a later entry with the same id still overwrites an earlier one.

Separately, the constructor has to call setTerritorialitaApplicateAlloStudio(chiaveStudio) right after building the head model beans and before the value manager is initialized. Its exact behaviour still needs a look, but it is probably what fills the territoriality data on the key. Tests should cover a key with mixed includes and direct models, and check that the map contains the models from both.